Opening a community with the request to show its radio straight away is unreliable: the radio player pops up before the community itself has loaded, so it can appear over an empty screen with nothing to go on. Separately, if I close the radio player while still listening and open it again, it shows nothing about the current broadcast or how many people are listening until something new happens on the station. I want the player to open only once the community is shown, and a reopened player to show the live state of the station I am still tuned into.

Right now both onCreate and onNewIntent call loadCommunityDetails() and then, if EXTRA_OPEN_RADIO is set, call openRadioPlayer() on the very next line. But loadCommunityDetails only launches a coroutine in lifecycleScope that fetches on Dispatchers.IO and fills the header and the first wall page later, so the player dialog is built before any of that data has arrived. I will give loadCommunityDetails an openRadio parameter with a false default, so other callers keep their behaviour, and call openRadioPlayer at the end of the try block, after wallAdapter.notifyDataSetChanged(). Passing the flag in is better than polling for loaded data or chaining a callback from the call sites. If the load throws, the catch shows a toast with the exception's message, or "Сообщество не найдено" when it has none, and no player opens.

The second problem is inside openRadioPlayer. It creates a fresh listener object for the dialog, with onRadioState, onListenersUpdated, onVoiceClip, onConnectionStatusChanged and onError, but that listener probably reaches the service only through the btnRadioConnectAudio handler. When the service is already in radio broadcast mode for this same community, a reopened dialog therefore stays blank, and the service may keep reporting to the old dialog's listener. So, once the listener is built, I check playerService for isRadioBroadcastMode and radioCommunityId == communityId. If both hold, I set radioEventListener to the new listener, replay currentRadioState when it is non-null, and push radioListenersCount through onListenersUpdated. Tying this to the community id matters: if the service is playing another community's station, the dialog must not take over its stream. It also has to handle playerService still being null because the bind has not completed.

A test should open the community with EXTRA_OPEN_RADIO and check that the player appears only after the header is filled in. It should also connect, close the dialog, and reopen it, then check that the current state and listener count show at once. A second listener socket to the stub would give a listener count above one to check against.